The mark-parsing code in the share screen uses terse names like `arr`, `s` and `str` for the ';'-separated entries and their ',' fields. This makes the "time,db[,notes[,maxOrMin]]" format hard to follow, and `str` reads like a whole string rather than an array of fields. The record detail screen parses the same format with its own terse names. Rename the variables so they describe what they hold, and keep the parsing behavior exactly as it is.

`parseMarks` splits the input on ';' into `arr`. It loops over each `s` and splits that on ',' into `str`. It then reads `str[0]` and `str[1]` as integers for time and dB. If `str.length` is 3 or 4, it sets notes from `str[2]` when that field is non-empty. For four fields it also parses `str[3]` into the max/min value when it is non-empty. The logic is fine. The trouble is that `s` is a single entry while `str` is an array, so the names are close to backwards. I'll rename them to `entries`, `entry` and `fields`, which match the wording the method's comment already uses.

I'm renaming by hand and leaving the structure alone. Merging the duplicated notes check in the 3- and 4-field branches or pulling out a shared parser would be tempting, but that goes beyond a rename. The record detail screen has two similar loops, and the loop in `parseSavedMarks` repeats the logic of `parseMarks` with its own names. I'll give them the same `entry`/`fields` names and reword its doc comment, which currently refers to `s[0]` and `s[1]`, to say "the first two fields". I need to watch for shadowing: the loop variable must not clash with the `marks` parameter or the `this.marks` field. Behavior has to stay identical, including `parseInt` throwing on a non-integer first or second field and extra fields beyond four being ignored. A test should feed two-, three- and four-field entries, plus one with an empty notes field, and assert the same `MarkModel` values as before.